On the enterprise insurance purchase screen, tapping the button that requests the SMS code right after the screen opens can send the verification request before the random number and code have been fetched from the server. The request then goes out without those values and the user may never get the SMS. Separately, a server reply that arrives after the user has left the screen can crash the app. The SMS request should always carry the fetched values, and late replies should be ignored quietly.

Today getRandNumABc starts an anonymous thread that fetches a RandNumABc and copies its values into codeInfo, including the code through setCode. Nothing keeps a reference to that thread. getVerifyCode starts its own worker that calls getVerification with the same codeInfo. The two threads are unordered, so a quick tap on the request button can send codeInfo before the random values have arrived. I'll store the fetch thread in a field, randThread. getVerifyCode captures it into a final local before starting its worker, and the worker joins on it before sending. If the thread is null, the worker skips the wait. If the join is interrupted, I restore the interrupt flag and still send. Joining inside the worker keeps the UI thread free. A latch or a callback chain would also work, but join is the smallest change. If the fetch fails, codeInfo stays as it is and the request goes out unchanged.

showUpBuyResult runs when the buy reply comes back and needs the activity, so it should return early when getActivity() is null, meaning the fragment is detached. The same race exists in EnterpriseFragment, PersonalFragment and PapersonalFragment, and the same late-reply handling in EnterpriseFragment and PersonalFragment, and they should get the same fix. A test should hold back the rand fetch and check that getVerification runs only after codeInfo is filled. Another test should call showUpBuyResult on a detached fragment and confirm it does nothing.